The VIP payment click handler fills in its dialogs by casting the dialog helper's params to a custom DialogParams holder and assigning its fields directly. The referral confirmation, the code-entry dialog and the coins dialog each do this. Other screens are moving away from that holder, and this class should not keep depending on it. The wanted outcome is that these dialogs configure their view and message the same way the rest of the app is moving to. What each dialog shows and how it behaves must stay the same.

Right now each dialog in VipPaymentClickListener creates an HttpResultHandler, casts its params to DialogParams and writes fields on it. The referral-confirmation branch clears the view and sets a message formatted from referralCode and referralPercent. The code-entry dialog and the coins dialog both assign their inflated view. After that the helper's buttons, buildDialog or show3 do the rest. The class also imports app.dialog.DialogParams only for these casts. Other screens, such as the profile setup, match long-click and scan-condition handlers, are switching the same pattern to AlertDialog.Builder. If this file keeps the old holder, it is probably the thing that stops that type from being retired.

I'll cast params to AlertDialog.Builder, which the file already imports, and call setView and setMessage in place of the field writes. The other option would be to route everything through setter methods on HttpResultHandler. But the sibling files keep the cast-the-params approach, and it is simpler to match them than to invent a second convention. The old import can go.

One thing needs care. Calling setView(null) in the referral branch has to behave the same as clearing the old view field. I also need to check that HttpResultHandler.params really holds an AlertDialog.Builder now, because a wrong cast would only fail at runtime when the dialog opens. Some callers reach this object through payload rather than params, so I'll confirm that the field name matches in this class. A test should open each of the three dialogs and check that the referral message text is formatted, that the custom views are attached, and that the transparent window background still applies.